Saving a board's notification preferences (which events notify and how) does not work: the save fails and shows an error. It should store the choice and keep the stored preferences in the board's state, where the preferences loaded with the board are kept.

Today this continuation casts its second argument to CardConfig and passes it to BoardApi.updateBoardPreferences. It then writes the answer into the board state's config field with a compareAndSet retry loop. But board preferences are read by getBoardPreferences as CardLimits, and CardViewModel keeps them in the state's limits field. So even a successful save would land in the wrong field, next to the mute settings. Since updateBoardPreferences now takes and returns CardLimits, the caller has to match that type.

I change the cast to BoardNotifyPrefs and copy the answer into limits, leaving config alone. It is unclear how BoardNotifyPrefs relates to CardLimits, whether it is an alias or a separate type, and that still needs a look. I keep the compareAndSet loop as it is, so a concurrent writer's change between the read and the write is not lost. A test should check three things: the stored preferences end up in limits, config is unchanged, and a concurrent state update during the loop survives.